The photo MV player screen's binding implementation no longer matches its binding base class. The view fields it references (previewSwitch, previewName, blessButton, share, videoCover, shareText) now go by different names: lyricView, artistView, backButton, timeView, coverImage and nameText. As a result the implementation does not build, and the player screen is broken. It should refer to the current view names and bind exactly as before: the same texts, marquee flags, play/pause drawable and debounced click callbacks, on the same views. Nothing the user sees or can do should change.

Right now the player binding's executeBindings formats the R.string.mv_name_text resource twice with itemName. It pulls the Resources from previewSwitch and previewName to do this and writes the two results into those same views. It also loads the play or pause icon using videoCover's context, picking it by the playing flag, and sets that drawable on videoCover. In the block that runs once, it switches marquee on for previewName and previewSwitch and attaches debounced click listeners: blessButton gets mCallback5, share gets mCallback6, videoCover gets mCallback2 and shareText gets mCallback4. The constructor clears the tags on all of these views. All of this goes through fields inherited from the base binding class.

Those inherited fields have since been renamed. Other bindings in the project are going through the same kind of rename, for example bgImage and coverImage becoming sunoMusicBgView and rotationImageView in the music player binding. Because the base class no longer has the old identifiers, every reference in this implementation is stale and the class does not compile. The mapping I'm working from is previewSwitch to lyricView, previewName to artistView, blessButton to backButton, share to timeView, videoCover to coverImage and shareText to nameText. Before relying on it, I still need to check the field types and binding slots on the base class. The new names don't describe the behaviour very well. lyricView shows a formatted name, and timeView carries a share-style callback. That is the reason I follow the base class's slots and not the names.

One other option would be to rename the fields back in the base class. That would clash with the layout ids and with the sibling bindings, which are all moving to the new names. Adding aliases or extra fields would leave two names for the same view. The smallest correct fix is to point each reference at its new field and keep the logic untouched. The dirty-flag masks (0x14a, 0x150, 0x1a0), the callback numbers, and the choice between TextViewBindingAdapter and ImageViewBindingAdapter all stay exactly as they are. Untouched references also stay: titleView, moreButton, albumView, toolbar and the mbound views.

There are a few details I need to keep right. Each resource or context lookup has to use the same view that later receives the value. So previewSwitchText comes from lyricView and is set on lyricView, previewNameText comes from artistView and is set on artistView, and the drawable is loaded from and set on coverImage. The null branches, where itemName is absent and the format gets a null argument, or where the drawable ends up null, are unchanged. albumView's marquee still follows the playing flag. The comments near the callbacks still use the old view names. I may want to update them, but their content doesn't affect behaviour.

Beyond this class, any other code that touches these views through the binding has to use the new names. That includes the player activity and view model, and any code that reads binding.share or binding.videoCover. I need to search for those. The base binding class and the layout ids also have to agree with the new names, because otherwise the bindings array indices won't line up with the fields.

A test should inflate the screen and check the following. Clicking coverImage, nameText, timeView and backButton fires callbacks 2, 4, 6 and 5 respectively, and moreButton still fires 3. artistView and lyricView both show the formatted mv_name_text for the current item. coverImage shows icon_preview_photo_play while playing and icon_preview_photo_pause while paused. The tags on all of these views are cleared after the binding is constructed.